On every app launch the database setup treats the favorites table as missing, even when it already exists with saved data, so it runs the create path again. Existing installs should be recognized as already set up, and setup failures should surface instead of vanishing.

Today isAllTableAvailable hands isTableExists a quoted copy of the whole CREATE TABLE statement instead of a table name. The existence check probably looks the value up as a table name, so it can never match, and the method reports false every time. That sends a second launch back through the creation path, even though tblFavorites is already there. The fix is to pass the quoted TABLE_FAVORITES, the real name, which keeps the quoting style the current argument uses. I am not rewriting the duplicated create SQL. CREATE_TABLE_FAVORITES already holds it, and a name is what the check needs.

Separately, the catch block around open() and createTables() prints the exception and swallows it. A comment there admits that createDataBase() never sees the failure. I am rethrowing after printing so the caller does see it. I still need to check that the method's throws clause and its callers accept this.

The activity test should open the app twice, with a favorite inserted in between, and assert that the record survives. It should also clear ShadowLog before the second launch and assert that no log entry under Constants.APP_NAME starts with "Creating".